The test suite checks behaviour but leaves some of the mod's registration details unchecked. Nothing confirms that the geology creative tab carries the expected label "tabgeology_tab". Nothing confirms that the bleeding effect is classed as harmful. Nothing confirms that a bleeding tick registers as real combat damage on the victim. Nothing confirms that bud and growth block entities report the registered block entity type under the matching id. A silent regression in any of these would go unnoticed, so the tests should pin them down.

Today the creative-tab test only checks that every registered item sits in TAB_GEOLOGY_TAB and that the carbon cluster is the tab's icon. The tab's label is never asserted. A renamed tab id would pass, and probably break the language key the tab name is looked up under. I want an equality check on the label field against "tabgeology_tab".

The bleeding test applies the effect to a cavern aspid at 10 health with regeneration active. It checks that health drops to 9 and regeneration is removed, then repeats the check at 1 health. It never checks the effect's category. It also never checks that the health loss went through the damage path rather than a plain health set. I'll assert that m_19483_() returns MobEffectCategory.HARMFUL, which needs a new import. After the first tick I'll assert that the aspid's combat tracker (m_21225_()) reports being in combat via m_19376_(). That only holds if the effect actually hurts the entity, which is the behaviour I care about, rather than setting health directly. The test stub probably needs to support that call, and that still needs a look.

Alongside this, the bud tests only use assertInstanceOf for the block entity class. A wrong type registration could still pass that. In both bud tests I'll compare the block entity's m_58903_() against ForgeRegistries.BLOCK_ENTITIES looked up by the block's id. That ties each block to the registry entry under the same name. The registry stub probably needs to resolve BLOCK_ENTITIES, so that also needs checking.